The game detail screen misbehaves in several ways. It crashes when the hot topic, notice or recommended-up lists are missing, or when a game has only one introduction entry. Hot topics and notices show nothing when there are more than nine, and they pile up duplicates when the data is shown again. Follow ids accumulate across refreshes. Room names with special characters break the chat link. The favorite button flips state even when the request fails. The video player and story loading outlive the screen. The page should stay robust and stay consistent with the server.

The detail binding assumes too much about the game data. It fetches `introduceInfo?.get(1)` unconditionally, so a game with a single introduction entry throws. The hot topic, notice and recommended-up sections compare `size!!` against ranges, so a null list crashes the whole bind. I want each of these to treat a missing list as empty and skip the section. The range checks become `size in 1..3` on a nullable Int, which is false for null, and the `> 3` and `> 0` checks fall back to `?: 0`. The second introduction entry is read with `getOrNull(1)`.

The paged sections have two further faults. `HotList`, `HotoneList`, `HottwoList` and `HotThreeList` are fields that are not cleared here, as the existing comment itself admits. Each time the detail is shown again, pages are appended to the old ones. The notice lists work the same way. I clear all four lists of each group before the `forEachIndexed` refill. I considered building fresh local lists instead, but other code probably holds references to these fields, since the adapters are fed from them. Clearing in place keeps those references valid. Also, for sizes above nine, the `else if (size in 7..9)` branch adds no page at all, so the "more" view shows empty. I turn that branch into a plain `else`, so seven or more items give three pages. The index split only places indices 6..8 on the third page, so probably only the first nine items appear. That is acceptable, and I update the comment to say so.

`addFollowId` has the same accumulation problem. `mUpFollowIdList` is appended to on every call, so a refresh doubles the entries and breaks the one-entry-per-item correspondence the comment promises. I clear it at the start of the function. For the chat link, `roomName` goes raw into a query string. A name containing `&`, `#` or spaces corrupts the parameters, so I pass it through `Uri.encode`, which means importing `android.net.Uri`.

The favorite toggle sets `isLike` right after issuing the request, so a failed call leaves the UI claiming the wrong state. The next tap then sends the opposite request. I drop the optimistic assignments and let the result decide. I still need to confirm that the success callbacks for `addMoonboxFavorites` and `deleteMoonboxFavorites` actually set `isLike` and refresh the icon. Otherwise the button stops toggling entirely. I also need to check what happens on a double tap before the first response arrives.

The story loaders use `CoroutineScope(Dispatchers.Main).launch`. That scope is never cancelled, so the work can touch views after the activity is gone. Calling `launch` directly should bind the work to the activity's own scope. That only compiles if the activity or `BaseComConnectActivity` is a CoroutineScope, which I need to verify, and that scope has to be cancelled on destroy. The `CoroutineScope` and `Dispatchers` imports then go away. Similarly, `mVodPlayer` is resumed in `onResume`, but nothing stops it when the screen closes. I add an `onDestroy` that calls `stopPlay(true)`, nulls the field, then calls super.

Tests should cover several cases. Null lists for topics, notices and recommendations must not crash and must leave those sections hidden. A single introduction entry should bind. Five items should give two pages, and twelve items should give three pages of at most nine items total. Binding twice should not grow the page lists or `mUpFollowIdList`. A room name with `&` should round-trip in the URL. A failed favorite request should leave `isLike` unchanged.